The `sendAction` method in `ApDriveTCPClient` keeps a separate local `OutputStream` variable. Its only use is to be wrapped straight away in a `DataOutputStream`. This adds noise and needs an extra import. The method should read more directly while sending the action exactly as it does now. This is a pure readability cleanup.

In `sendAction`, the background thread gets `socket.getOutputStream()` and stores it in `outToServer`. That local is used only once, as the argument to a new `DataOutputStream`. The intermediate variable adds nothing, and it is the only reason `java.io.OutputStream` is imported. I will build the `DataOutputStream` inline from `socket.getOutputStream()` and drop the import. The same `out` then feeds the rest of the send path.

Behaviour does not change. The same stream object gets wrapped the same way. The exception handling around it and the platform-default-charset encoding noted in the comment stay as they are. I am leaving closing and stream-lifetime questions alone on purpose, because this is only about tidiness. A similar rename of `f` to `weight` is happening in `LibreTcpClient`, in the same spirit. No new test is needed. Any existing check that a sent action reaches the server should still pass, and the build should confirm the removed import is unused.